Product pages, news details and group details render their HTML with a character encoding the platform doesn't recognise, so Chinese text can come out garbled. The payment page has two problems. Any ordinary web link followed inside it jumps out to an external browser instead of staying in the page. It also allows mixed content. Wanted: those pages render with a real encoding, and the pay page keeps http(s) navigation in its own WebView and never allows mixed content. Payment-app links should still open their apps.

CommodityActivity, NewsDetailActivity and GroupDetailActivity all call loadDataWithBaseURL with "utf-1" as the encoding. That isn't a charset Java knows, so the WebView's handling of the Chinese content is left to chance. The fix is simply "utf-8" in all three. HomeEntriesTest and GoodsTest should assert that the encoding recorded by the shadow WebView passes Charset.isSupported, which catches a typo like this anywhere.

In PayUrlActivity, shouldOverrideUrlLoading sends every followed link to an ACTION_VIEW intent. The WebView only loads the link itself when startActivity throws. That is right for payment-app schemes, but an ordinary http or https page in the payment flow leaves the app for a browser. I'll return false early for URLs starting with "http://" or "https://". A null URL or any other scheme falls through to the existing intent path, so wallet apps keep working. The prefix check is case-sensitive, which should be fine for the links the server produces. The first page still comes through loadUrl and is never passed to this callback.

The mixed content setting is currently WebSettings.LOAD_NORMAL. That constant belongs to the cache modes, and its value probably happens to mean always-allow for mixed content. I'll set MIXED_CONTENT_NEVER_ALLOW explicitly, still behind the API 21 check.

GoodsTest should open the pay page from the bank choice and assert mixedContentMode. It should then call the client's shouldOverrideUrlLoading with a server "pay?order=1" URL, expect false, and check that no activity was started.